The generated injection components for our screens, including the calendar collection screen, still depend on helper types with unclear, meaningless names. These are a provider interface, a once-only caching wrapper, and null-check utilities. Nobody can tell what those calls do without digging, and the components may not line up with the injection library the project actually ships. I want these components to use the standard injection provider interface and the library's own caching and null-check helpers. Injection behaviour should not change: the same cached instances, the same null rejection, and the same error message text.

In this component, every provider field but clientProvider is typed as gc.a_2<…>. initialize wraps each factory (UserFactory, AppStatesFactory, GeoModelFactory, CalendarPresenterFactory) in ma.a_2.a(…), and the class comment says each provider is created once. That makes ma.a_2.a the once-only caching wrapper. The injection method and the nested CalendarComponentProvider call ma.b_2.b(value, "Cannot return null from a non-@Nullable component method") on what the app component returns. The builder setters pass their argument through ma.b_2.a(…), and the comment there says null is rejected at once. So ma.b_2.b is a null check with a message, ma.b_2.a is a null check without one, and gc.a_2 is a provider interface with get(). The names are unclear, and I would rather depend on the real library.

The fix is to map each helper to the standard equivalent it already behaves like. gc.a_2 becomes javax.inject.Provider. ma.a_2.a becomes dagger.internal.DoubleCheck.provider. ma.b_2.b becomes the two-argument Preconditions.checkNotNull. ma.b_2.a becomes the one-argument Preconditions.checkNotNull. I could keep the helpers and add comments explaining them, but that leaves two parallel vocabularies for the same ideas. Using the library types also lets these components interoperate with anything else that expects a Provider.

The meaning has to survive the swap, so the mapping needs care. The setters must keep rejecting null immediately rather than falling back to a default, and the one-argument checkNotNull does that. The component-method lookups must keep the exact message text, which is why they get the two-argument overload. CalendarComponentProvider deliberately reads appComponent.getApiService() on every get() and is not cached, so it stays a plain Provider and is not wrapped. repositoryProvider is wrapped, though, so the repository still sees only the client from its first creation. I keep that as it is. The database lookup in the injector also stays a fresh call on each inject, checked with the same message.

One thing still needs a look. DoubleCheck.provider accepts a Provider, so the factory classes' create methods must return something that implements javax.inject.Provider. If the factories still implement the old interface, they have to change with these components. I also need to confirm the build pulls in the Dagger runtime and javax.inject, so the new imports resolve.

The same pattern repeats in the other components: DeviceGenericUpdatesComponent, MultiActivityComponent, DeviceChartComponent, and probably more. They all need the same field types, the same wrapping, and the same null checks, including MultiActivityComponent's picasso and database lookups. Doing only this file would leave a mix that likely fails wherever a Provider from one side meets a gc.a_2 from the other.

A test should pin down the behaviour that must not move. Injecting two activities from one component should hand out the same User, AppStates and CalendarPresenter instances. Calling setAppModule, setFeatureModule or setAppComponent with null should throw right away. An app component whose getDatabase() returns null should make injection fail with "Cannot return null from a non-@Nullable component method". The API service provider should call getApiService() again on each direct get().